The default deferred-deeplink init task no longer builds. The singletons it relies on, the event-sender facade and the deferred-deeplink manager, are now reached through an explicit instance. The two analytics events it sends, for the GAID fetch and the server-schema fetch, now expose setter methods rather than assignable properties. Sibling tasks such as the server deferred-deeplink task and the AppsFlyer task are being moved onto the same API shape. This task should compile against it too, and its behaviour on first launch must stay exactly as it is today.

Today the task reads `EventSenderFacade.isFirstLaunch` and returns at once unless this is the first launch. Otherwise it initialises AppLog through `DeferredDeeplinkManager` and records a shared `startTime`. It then starts two parallel fetches, one of them for the GAID. It also arms a `OnceTimer` of 3000 that opens the default deeplink when it fires. Each fetch reports an event, `FetchGaidEvent` or `FetchServerSchemaEvent`, by assigning fields inside an `apply` block. The server result is stored on the manager under a rule. A non-zero advertising id always overwrites the stored schema. A zero id fills it only while `defaultSchema` is still empty, and `decideOpenFinalSchema` runs after either write.

All of this uses the calling style of a Kotlin `object`: `DeferredDeeplinkManager.startTime`, `EventSenderFacade.isFirstLaunch`, `this.gaid = gaid`. Those APIs now expose their singleton as an `INSTANCE` member. Some of their fields are also reachable only through setters, so the old form no longer resolves. The sibling tasks show the same shape: `EventSenderFacade.INSTANCE.isFirstLaunch()`, `DeferredDeeplinkManager.INSTANCE.checkServerSchema(...)` and `event.setAllDuration(...)`. This file needs to follow suit.

I'm doing a call-site translation, not a behaviour change. Every access to the manager and the facade goes through `INSTANCE`. Where a member still has both a getter and a setter, I can keep property syntax, as with `INSTANCE.isFirstLaunch`, `INSTANCE.startTime` and `INSTANCE.defaultSchema`. That keeps the churn small. Where the property form probably no longer works, I switch to explicit setter calls. That covers `defaultSchemaStatus` and `serverSchemaMediaSource` on the manager, and most event fields: gaid, duration, logId, rawDeeplinkInfo, idfaOrGaid, allDuration, type, schema, schemaTag and mediaSource. The likely reason is that those setters have no matching getter. `logIdTime` can stay an assignment if it still resolves as a property, and I'll check that at compile time.

One subtlety is name shadowing inside the `apply` blocks. The old code wrote `this.gaid = gaid` and `this.logId = logId` so the receiver was explicit. With `setGaid(gaid)`, `setLogId(logId)` and `setDuration(duration)`, the argument is an unqualified name. Kotlin resolves it to the nearest local first: the collected `gaid`, the local `duration`, the computed `logId`. So the event still receives the fetched values and not whatever the event currently holds. Everything else has to stay literally the same: the `type` expression comparing against the all-zero id and emptiness, and the `allDuration` arithmetic against `startTime`.

Other call sites need the same treatment, and several are already being updated alongside this. The server deferred-deeplink task, the AppsFlyer init task and the region upload task all move to `INSTANCE`, and `AttributionManager.addProvider` is becoming `registerProvider`. I still need to check for remaining references to the manager, the facade and these event classes in the rest of the project. It matters most in any code that reads `defaultSchemaStatus` or `serverSchemaMediaSource` back, since those may no longer offer a getter.

A test should pin the unchanged behaviour. When the facade reports not-first-launch, no AppLog init and no timer should happen. The server-schema event should carry type 2 for a real advertising id. It should carry 1 for an empty id or the all-zero string. A response with a non-zero id should overwrite the stored schema, status and media source and then call `decideOpenFinalSchema`. A zero-id response should do the same only while `defaultSchema` is empty, and should leave an earlier stored value alone. The GAID event should carry the collected id and the measured duration.